The style list field class uses throwaway local and field names that tell a reader nothing. The default image decoded from "user1.jpg" is stored as `bmp1`. The per-row table of evaluated expression values is called `temp`. The fallback text view built for rows with no template is `f1`. Anyone reading the row-building or image-loading code has to trace each name back to see what it holds. I want these renamed to say what they are, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring UI classes.

Today the constructor decodes "user1.jpg" into the `bmp1` field. When an image node is built, that bitmap is resized using the int array stored in the view's tag and set on the ImageView, and the view is then set to GONE. The existing comment says that if the tag is null the resize throws inside its own catch and the image keeps its size. So `bmp1` is plainly a placeholder shown until the real image arrives. I'm calling it `placeholderBmp`. In the expression lookup, `temp` is the Hashtable taken from `evaluatedExps` at `rowIndex`, mapping expression ids to values that are parsed as ints. `rowExpValues` says that directly. In the no-template branch, `f1` is the single ADDStyleField showing the first column's raw text, so `textField` fits.

I'm renaming instead of restructuring because nothing here is broken in behaviour. The odd lookup semantics are already described in the comments: entries are appended per call and read back by position, and a missing row yields 0 through the swallowed exception while a missing id yields 0 because `containsKey` fails. Changing those would be a separate decision. The rename keeps every expression intact: the same `elementAt(rowIndex)`, `containsKey`, and `Integer.parseInt(...toString())`, and the same ResizeBitmap call with the same tag cast.

`bmp1` is package-private, not private. Other classes in the package could reference it, so I still need to search the project for any use of `bmp1` on this class before renaming. `temp` and `f1` are locals, so their scope is confined to their methods. No test needs to change its expectations. A quick check that a templated row still shows the placeholder image sized from the tag, and that an expression lookup for a built row returns the parsed value while a missing row returns 0, would confirm nothing shifted.